The UI layer's panel API has been renamed across the engine. Child widgets are now added with `add`, the per-frame hook is a public `update`, and panels use `onEnter`/`onExit`. The statue slot on the create screen still calls the old `addWidget` and overrides the old `onFrame`, so it no longer fits the base class. It needs to match the new names so it builds and keeps animating each frame.

Right now StatueSlot adds its idle sprite and the RisingSprite particles through `addWidget`, and it does its per-frame work in `onFrame`. That work moves currentPos toward targetPos, hides the selected statue's details while any slot is moving, and spawns a rising sprite on each frame the slot is selected and at rest. Other screens such as CoverScreen and CreateScreen now call `add`, and CoverScreen overrides a public `update`. This class has to follow the same renamed Panel API. If I only renamed the add calls and left `onFrame` in place, it would probably compile as a stray method that nothing calls. Slot movement and the particles would then stop without any error, so the override rename matters most.

The fix is a direct rename with no change in behaviour. I'll also update the javadoc on setTargetPos so it names `update` and no longer points at the old hook. A test should check two things. First, setting a new target and running several updates brings currentPos to that target. Second, a selected slot at rest gains a new RisingSprite child on each update.